TextFieldValidator holds on to every text component it has ever marked, in a static map that is never cleared. Dialogs and forms that get closed and discarded can therefore never be garbage-collected. Entries should disappear once their component is no longer used anywhere else.

At present stateByComponent is a static ConcurrentHashMap keyed by JTextComponent, holding a ValidationState for each one. Nothing removes entries, so the strong key keeps every marked field in memory for the life of the class. Each field also keeps its parent container and whatever that container reaches, so a whole closed dialog stays alive. I could add an explicit clear or unregister call, but every caller would have to remember it, and I would need to find where components are disposed. A map with weak keys removes the need for any cleanup calls. I use a WeakHashMap wrapped in Collections.synchronizedMap to keep the thread safety the concurrent map gave. I also update the field comment.

There is one catch. If ValidationState holds a strong reference back to its component, the entry is never released. I probably need to check that it keeps only things like the original Border or Color. Iterating the synchronized map also needs external locking, so I should look for any loops over it. WeakHashMap uses equals and hashCode, and Swing components use identity for both, so lookups behave the same. A test should mark a field, drop every reference to it, force GC, and check that the entry goes away. A second test should check that state is still kept for a field that is still in use.